The ask-save popup's button handler still uses the old way of checking whether a popup is open and of closing it. The other popup listeners are moving to one common interface. This handler should follow them, so that Cancel and OK behave the same way they do in the other dialogs.

Right now AskSaveButtonSubscriber checks whether the popup is open by passing controller.getPopupId() to PopupManager2.isPopupOpen. A Cancel click calls AskSavePopup.close, and an OK click calls AskSavePopup.confirm. Many sibling listeners are being switched to look up the open state with getName2(), and a few to dismiss through a cancel-style call. If this one keeps getPopupId(), it could be keyed differently from how the popup is registered, and then the open check would fail quietly. So I will key the check on getName2() and route Cancel through AskSavePopup.cancel, which pairs with confirm. That also matches ScreenEventSubscriber, which is changing the same way for this controller.

The two separate id checks stay as they are, and any other button id still does nothing. I still need to confirm that AskSavePopup.cancel exists and does what close did. A test should check that Cancel and OK each act only while the popup is open under its getName2() key, and do nothing after it is closed.